The CoroutineContext interface and its ElementDefaults helpers refer to the two-argument function type and the null-check helper through the opaque names p_2 and q_2. That makes the contract of fold hard to read and keeps it at odds with the other context classes, which are getting the same cleanup. I want these references to use meaningful, consistent names, with behavior left exactly as it is.

Right now CoroutineContext.fold takes its operation as a p_2 of three type parameters. The ElementDefaults helpers plus, get and minusKey call q_2.f to null-check their arguments, and get and minusKey call q_2.a to compare element.getKey() with the key. The logic is fine. The only problem is that p_2 and q_2 are unclear names. fold is the entry point that AbstractContextElement and EmptyCoroutineContext override, so its parameter type has to match theirs exactly or their overrides stop compiling. That means changing all three together, and it probably means checking CombineContexts and any other fold implementer as well.

I'm only swapping the imports: Function2 replaces p_2 and Preconditions replaces q_2. The method names f and a stay as they are, so call sites don't change meaning. Renaming those methods would ripple further than this interface, and some callers elsewhere already use the descriptive names on Preconditions. I'm not touching the conditional logic: plus still short-circuits on EmptyCoroutineContext.INSTANCE, get still returns the element or null, and minusKey still returns EmptyCoroutineContext or the element, depending on key equality. A test should pin down that plus with the empty context returns the element itself, that get with a mismatched key returns null, and that minusKey with the matching key returns EmptyCoroutineContext.